Calls that open the privacy, licence, official, WiFi and WiFi-share pages pass bare 0 or 1 as the "where it came from" argument. Nobody can tell what those numbers mean without looking inside the web view activity. The call sites should state the origin by name so the intent is readable and harder to mix up.

In the privacy dialog helper, the privacy-link and user-protocol-link handlers call WebViewActivity.startPrivacyPage(1) and startLicencePage(1). Each call sits behind a 200 ms rapid-click guard, and the caller's callback fires first either way. Everywhere else in the app passes 0: the mine and about screens, the login callback (including WebViewActivity.start for operator links), the WiFi service popup and the WiFi password dialog. The 1 marks that the page was opened from the startup user-permission dialog, and 0 means any other origin. Nothing at the call site says so.

I'll put named constants on WebViewActivity: FROM_START_BROWSER_ACTIVITY_USER_PER for the dialog and FROM_START_BROWSER_ACTIVITY_OTHER for everything else. Every call site gets swapped to the matching name, not just this file, so no bare literal is left. The values must stay 1 and 0 so behaviour is unchanged. The click guard and the callback order stay as they are. A test should check that tapping the dialog links still passes the user-permission origin, and that the other screens pass the "other" origin.